The zip helpers in ZipUtil misbehave with files. Zipping a single file does not keep the file's name, so unzipping it does not give the file back. Unzipping an archive that lists "img/guide.txt" without a separate folder entry fails. An entry such as "../up.txt" is written outside the chosen output folder. Archives should round-trip with their names, create the folders they need, and refuse to write outside the output folder.

Both zip overloads pass an empty base name to the recursive zip(out, file, base) call. That is right for a directory, because its children get their own names. For a single file, though, the entry probably ends up with an empty name, so the file's name is lost. I will pass inputFile.getName() when the input is not a directory and keep "" for directories. In UnZip, a file entry builds its File as outputDirectory + z.getName() and calls createNewFile straight away. If the archive has no separate entry for the parent folder, that call fails. Calling mkdirs on the parent first handles this case.

Entry names are also joined to the output path with no check, so "../" segments land outside the folder. Before any write, I will take the canonical path of each target and require it to start with the output folder's canonical path plus a separator. Adding the separator to both sides stops a sibling folder such as "up2" from matching "up". When an entry fails the check, I close the stream and throw an IOException, so nothing is written for it. The IOUtils helpers currently print exceptions and then carry on. A missing source in filesToZip should reach the caller, so those methods need to rethrow and declare IOException, and their callers need a look.

The test should cover four things:
- zipping and unzipping a single file gives back the same name and content;
- a nested entry unzips without its own folder entry;
- "../up.txt" throws and leaves no file behind;
- filesToZip throws when a source file is missing.